Giving or removing zero bitcoins wipes a player's wallet. Running "bitcoin add Steve 0" after Steve has 7 leaves him with 0, and the remove command does the same. The remove confirmation in that case also echoes the raw argument the sender typed, while the add confirmation says 0. On top of that, the command handler ends by reporting failure to the server, which can make it print the usage text after the command already ran. A zero amount should leave the balance alone, both confirmations should say 0, and the command should finish cleanly.

In both the add and remove handlers there is an else branch that, as the test with "bitcoin add Steve 0" shows, is reached when the amount is zero. That branch writes a literal 0 to the player's ".bitcoin" key in the data config, then saves and reloads it. So a no-op amount overwrites whatever the player had. The add branch at least reports "0" in its message, but the remove branch substitutes args[2] into the player_remove message, so the two paths disagree about what they report.

The fix is to make that branch preserve the balance. I write back the current value read with getDataConfig().getInt on the same key rather than a constant. That keeps the branch's existing shape of set, saveDataConfig and reloadDataConfig, and I don't need to restructure it or move the zero check. A player with no stored entry probably reads as 0 from getInt and so still ends up with an explicit 0, which matches the old behaviour for new players. The remove branch's message gets "0" for %bitcoin%, the same as add.

The onCommand method ends with return false after the wallet branch. In Bukkit a false return probably makes the server send the command's usage string from the plugin description, so users see that noise even when the command worked. Every branch already sends its own feedback, including the error_numeric message, so I return true at the end. I still need to check whether earlier returns in the method also return false where they shouldn't.

For tests, the existing addZeroStoresZeroInDataOnly case asserts a balance of 0 after adding 7 and then 0. It has to become a check that the balance stays 7, and it keeps asserting that nothing leaks into config.yml. A matching case for "bitcoin remove Steve 0" should confirm the balance is untouched and the message reads 0. Separately, the placeholder's "balance" request dereferences a possibly null OfflinePlayer. It should return an empty string in that case, and that is worth a small test as well.